The launcher that previews the app under Robolectric and the guide tests each carry their own loop for waiting until the splash screen either starts the next screen or shows its load-error dialog. The two copies already disagree: the launcher runs 200 rounds, the tests run 100. I want one shared wait and one shared way to find the error dialog. The launcher and the tests should then treat "still loading" identically, and a timing fix should only need to be made in one place.

Today Launcher.start polls up to 200 times. Each round sleeps 50 ms, advances the main looper by 100 ms, checks for a started activity and then for the fragment tagged "load_error_dialog". It prints whichever it finds and returns, or says "still loading after 10 s". GuideTest has its own loop: up to 100 rounds with the same sleep and idle, stopping as soon as peekNextStartedActivity or its private dialog lookup gives a result. So "give up" means something different in each place, and the dialog lookup is written twice.

I'll make the launcher's loop the shared one, written in the test's form. It becomes a static method that only drives the looper, for at most 100 rounds, and stops early using peekNextStartedActivity. The peek matters because it leaves the intent in place: start() can then take it with getNextStartedActivity and build MainActivity from it. Checking the activity and the dialog after the wait, rather than inside it, keeps the wait free of output, so the tests can use it. The dialog lookup becomes a static helper as well, and the "10 s" message now fits the looper time actually advanced.

GuideTest then calls Launcher.settle and Launcher.dialog and drops its own loop, its helper, and the Looper, DialogFragment and Duration imports it no longer needs. The two error-dialog tests are what pin this down. They assert that a 500 response and a body without a startapp id both leave a showing dialog and no started activity. They should pass unchanged through the shared helpers.